The registration flow's charge-country step, where the user picks a charging country before the service description, now lives with the other registration screens. Its two layouts, fragment_registration_country_selection and list_item_charge_country, are still bound by a different data-binder mapper. This mapper, which already handles the neighbouring registration layouts such as fragment_registration_country_residence, should produce the bindings for both. Then the screen and its list rows inflate with working data binding from their new home.

Right now this mapper's lookup switch covers fragment_registration_country_residence, fragment_receipt, list_item_country_residence, otp_card_details_fragment and many others. It has no case for the charge-country selection screen or its list row. Those cases sit in another mapper, which checks the tags "layout/fragment_registration_country_selection_0" and "layout/list_item_charge_country_0" and builds ChargeCountrySelectionBinding2 and ChargeCountryItemBinding. The fragment now belongs to the registration package, casts its binding to ChargeCountrySelectionBinding, and its BinderAdapter registers R.layout.list_item_charge_country. So the mapper that serves this module has to recognise both layout ids. If it doesn't, inflation probably never reaches a binding for them.

I'm moving the two cases rather than duplicating them. Keeping them in both mappers would leave two owners for the same layout ids, and I'd rather have one clear place. The other mapper drops its copies in the same change. Here I import ChargeCountryItemBinding and ChargeCountrySelectionBinding2 and add the cases next to the related registration entries. The tag checks and the IllegalArgumentException messages stay exactly as they were. The LAYOUT_FRAGMENTREGISTRATIONCOUNTRYSELECTION and LAYOUT_LISTITEMCHARGECOUNTRY constants also need to exist in this class, and the layout-id-to-constant table probably needs entries for them too. I still need to check both. It's also worth confirming that ChargeCountrySelectionBinding2 is compatible with the fragment's cast to ChargeCountrySelectionBinding. A test should open the country-selection step and check that both the fragment and a list row inflate to the expected binding types. It should also check that a wrong tag still throws with the existing message.